Every place that opens the app's database, across the activities, the message adapter and the tests, passes the schema version as a bare literal 6. Bumping the schema means hunting down each copy, and a missed one would open the database at a stale version. The version should be defined once and used everywhere.

Right now `AccountActivity` builds a `DatabaseHelper` in three spots: the handler's case 3, the block guarded by `BaseApplication.RemoteDevice != null`, and the server-response `onSuccess` callback. Each spot passes 6 as the version argument. The same literal recurs in `ConnectActivity`, `RegisterActivity`, `MessageAdapter`, `SearchActivity` and `CollectionActivity`, and in two test classes. SQLiteOpenHelper-style helpers compare that number to the stored version to decide on upgrade or downgrade. So one call site left behind after a bump would probably trigger a downgrade path or a mismatch. I put a single `DB_VERSION` constant in `com.util.Consts` and have every call site import it.

I considered making `DatabaseHelper` supply its own version, or adding a convenience constructor. That would change its signature. It would also touch the `SearchActivity` call that passes "maiditoys.db" as a name, while the others pass null. Keeping the four-argument form and swapping only the literal is smaller and leaves those name differences alone. The constant must equal 6 so existing installs see no version change. The `MessageAdapter` comment that mentions "version 6" still needs a look. Tests should use the constant so they follow future bumps, and the existing account and connect tests should still pass unchanged.